Call sites across the app build log and UI strings through a helper reached as `android.support.v4.media.a_2.a(...)`. The name says nothing about its job, which is to start a StringBuilder seeded with a given string. That makes login logging, provisioning error messages, the sign-in help link and IPC exception logging harder to read. We want a descriptive name for the helper, with behaviour unchanged everywhere.

Today LoginFragment calls `a_2.a("...")` in three places and chains `.append(...)` onto the result. Two of those calls log or throw with the provisioning state name from `ProvStateNames.nameOf(type)`. The third builds the HTML anchor for the sign-in help link from the privacy URL and help label resources. Every use treats the return value as a StringBuilder already holding the literal prefix. The IPC clients, the reader threads, CallStatusHandler, VideoInputSender and the IRPService stub do the same thing, mostly as "Catch Exception: " for `LogHelper.logException`, and IRPService also assigns the result to a `StringBuilder` variable. The only problem is the unclear name. I'll rename the helper to `StringBuilders.of` in the same package and keep its signature and return type, so every call site is a mechanical substitution.

I could inline `new StringBuilder(prefix)` at each call instead, but that touches many more expressions and risks small slips in the chained appends. A single rename keeps the change uniform. The helper's own source file has to move or be renamed, and I still need to search for any remaining `a_2` references in files I haven't opened, since a leftover would break the build. A test should check that `StringBuilders.of("x").append("y").toString()` yields "xy". It should also check that the help-link HTML and the provisioning log text come out the same as before.